The DFP co-registration ad parser no longer matches the dependency interface or the shared partner model that the rest of the ads code now uses, so it fails to build. Its partner fields also carry misleading names: the Body, LinkedText and Source entries end up in fields called actionText, legalAgreements and backgroundImageUrl. I want the parser to work against the current dependencies and partner model, with every ad entry landing in the field that matches it. Parsing behaviour should stay as it is, including skipping partners when no country is configured.

Right now the parser reaches the logger and co-reg config through property-style accessors on DfpAdsModule.dependencies: logger and coRegConfig?.country. It builds each CoRegPartnerModel with the named arguments id, headline, actionText, legalAgreements, logo, backgroundImageUrl, country and userAgent. The neighbouring code has moved on. DFPCommon calls getLogger() on IDfpDependencies, and the other co-registration parser builds CoRegPartnerModel with partnerID, headLine, body, linkedText, image and source. So the old argument names no longer resolve, and the old ones described the data poorly anyway. Body_Entry is body text, not an action label, and Source_Entry is a source value, not a background image URL.

The fix is to point the parser at the current API. I will use getLogger() and getCoRegConfig() on the dependencies, and read the config's Country. The capitalised name is unusual, but it is what the config exposes, so I will use it as it is rather than wrap it. For the partner model I will match the names the other parser uses, so both parsers fill the model the same way. I will not add a DFP-specific adapter or keep old aliases, because that would leave two names for one field. Each ad key keeps its mapping: Headline_Entry goes to headLine, Body_Entry to body, LinkedText_Entry to linkedText, Image_Entry through getUriFromAd to image, and Source_Entry to source. The "Android" plus Build.VERSION.RELEASE string goes to operatingSystemInfo.

Control flow stays the same. When the country is null, the run block still logs "Country is null in fill partners" and returns from fillPartners, so no partners are read. Entries with a blank ID are still skipped before any other field is read. Any exception is still logged, and partners added before it stay in the model. The loop bound still depends on numPartners, so fillCoRegModel must run first. Anything else in the DFP module that uses the old logger property or the old partner field names, such as views reading actionText or logo, probably needs the same update and still needs a check.

A test should use a fake native ad with two entries, one with a blank ID, and check that only the valid partner is added. It should also check that each field holds the value from its matching key. A second case with a null country should assert that no partners are added and that the info message is logged.